The rounded-corner and aspect-ratio view code does not build. The round-corner decorator and the view decorator that wraps it mark their drawing, sizing, border, corner and aspect-ratio methods as overrides of something that apparently does not declare them, and the frame layout calls that decorator through names and property-style assignments that do not match it. Until the decorator and the layout agree on a single API, the library cannot be built, so no ad view gets its rounded corners, border or aspect ratio. Behaviour should stay as it is.

In `RoundCornerViewDecorator`, `draw`, `dispatchDraw`, `onSizeChanged`, `setBorderColor`, `setBorderWidth`, `setCornerRadius` and `setCornerRadii` are all declared with `override`. `NasViewDecorator` does the same for its forwarding methods and for the aspect-ratio ones. The compiler rejects `override` when no supertype declares the member, and that is probably the case here, though I still need to check the class headers. On top of that, `NasFrameLayout` builds the decorator with `superOnMeasure`, `superDraw` and `superDispatchDraw`, while the decorator uses the `...Dispatcher` names. It also assigns `resizeMode`, `aspectRatio`, `borderColor` and `borderWidth` as properties, and it calls `setCornerRadius` with four corner values.

One option is to create an interface that lists every one of these methods so the `override` keywords become legal. Nothing polymorphic needs that contract, though, because each decorator is used directly by one owner. So I drop `override` and leave the methods as plain functions. The method bodies stay as they are. `setBorderWidth` still returns early when the width is unchanged, so the view is not invalidated for nothing. `setCornerRadius` still sends the same radius to all four corners. The draw paths still fall back to the view's own `super` calls when there is no clip decorator.

The wrapper's `setResizeMode` has to assign `aspectRatioDecorator.resizeMode`, assuming that member is a property. `NasFrameLayout` needs to pass the `...Dispatcher` constructor names, call the explicit setters, and use `setCornerRadii` for the per-corner values. To test this, the module must build, and inflating the layout from XML must apply the resize mode, aspect ratio, per-corner radii (each falling back to the general radius), border colour and width.